The event dispatcher that runs script commands picks the handler for each command kind with bare numeric case labels (1, 2, 18, 39 and so on). A few cases already use names, but most don't. The cutscene check that tests a frame's command kind against a raw 7 has the same problem. Maintainers can't see which command a number means without cross-referencing, and a mismatched number would quietly run the wrong handler. I want every command kind in the dispatcher and that cutscene check written by its symbolic name, with exactly the same behaviour as today.

The dispatcher switches on `kind` and calls one handler per command: `eCompare`, `eCompareNum`, `eDialog`, through to `eMoveNpc` and `eClearNpc`. Only `eHeOneal`, `eSanOneal` and `eSetOnealType` are written by name. Every other label is a literal. The numbering isn't a simple run: 1 through 10, then 18 for `eStopPerson` placed between 10 and 12, then 12, 13, 15, 16, 19, 20, 25 through 29, and 31 through 39. Anyone reading it has to trust that 18 really is "stop person" and that 36 really is the link-tool command. The cutscene logic has a related spot: it reads `Info.curtoonData[eventIDY][curtoonFrame * 6 + 1]` and compares it to 7. Judging by the stride, that slot probably holds the command kind of the frame, and 7 is the set-oneal command.

I want named command-kind constants in all of these places. The fact that three cases already use names suggests a set of constants for these kinds already exists somewhere in the project. Before I rely on it, I need to check that each name I use is declared and has the value of the literal it replaces.

The mapping must stay one to one. `ECompare` must be 1 and `ECompareNum` 2, and so on through `ESetTips` at 20. `EStopPerson` must be 18, even though it sits between the camera cases. `ELoeckCamero` is 12, `ENormalCamero` 13, `ECreateEnemy` 15, `ESetEnemyValue` 16 and `ESetEvent` 19. From 25 to 39 I want `EExitNpc`, `ESetAction`, `ENotice`, `ESetShk`, `ESetFaceTo`, `EClearEnemy`, `ECreateNpc`, `ESetNpcValue`, `ESetBoss`, `ELinkRoom`, `ELinkTool`, `ETeach`, `EmoveNpc` and `EClearNpc`, skipping 30, which `eSetOnealType` already covers.

Some of these names differ in spelling or form from their handlers. `ELinkTool` calls `eLinkToll`, `ENotice` calls `eSetNotice`, `ETeach` calls `eSetTeach`, and `EmoveNpc` has unusual casing. I'll use the names as they are declared rather than rename anything here, because renaming widens the change and risks breaking other references.

A switch label has to be a compile-time constant, so the names must be constant integer fields. If two names turned out to share a value, the compiler would reject the duplicate labels. That gives some protection, but it won't catch a name bound to the wrong number. That case has to be verified by hand against the declarations.

The alternative is converting command kinds to an enum. I'm not doing that, because `kind` and the cutscene data arrive as plain ints from script tables. An enum would need a conversion at every entry point and would change far more than this cleanup calls for.

For the cutscene check, replacing 7 with `ESetOneal` only holds if that data slot really stores command kinds. If it stores something else that happens to use 7, the name would mislead even though the value matches. Either way, the value is still 7, so the behaviour is identical.

The `default` branch and the `backValue` handling stay as they are. Nothing about which handler runs for a given integer changes. A test worth keeping asserts the numeric value of each command constant, so that a later edit to a constant can't silently redirect script commands. It should also feed each kind through the dispatcher and confirm the expected handler fires, including 18 and the set-oneal kind in the cutscene path with `count[31]` at 0.